The facilities UI has two near-identical profile models. The profile screen takes FacilityProfileUi, but the discovery map, the following-courses list, the premium highlight cards and the course item view pass FacilityProfileUiModel around. These screens then need a field-by-field copy into FacilityProfileUi before the profile can open. That copy is an easy place for fields to drift or get lost. Collapse this so every screen works with FacilityProfileUi directly and the duplicate model stops being needed.

Right now the mappers file has three converters besides the one that maps FacilityProfile. The first maps FacilityUi to FacilityProfileUi. The second, toFacilityProfileUiModel, does the same for the older FacilityProfileUiModel type. The third, FacilityProfileUiModel.toFacilityProfileUi, copies every field back into FacilityProfileUi, including rebuilding distance as a shared Distance from distanceInMeters and distanceUnit. AppNavigator.startCourseProfileActivity calls that third converter before handing the profile to FacilityProfileActivity. The whole round trip exists only because two types model the same thing. Keeping the bridge means any new field has to be added in three places. So I'd rather switch the callers to FacilityProfileUi than refine the copy.

CourseDiscoveryMapPresenter's view contract and onCourseClick should take FacilityProfileUi via the existing toFacilityProfileUi. AppNavigator should pass its argument straight through. FollowingCoursesUiModel.courses, CourseProfileItemView.bind and its OnCourseClickListener, and the highlight adapter's construction should all change type. The highlight adapter builds the model from just a facility id and a name, so FacilityProfileUi probably accepts those two positional arguments with defaults for the rest; I need to check that. CourseProfileItemView reads avgRating and distance-related data, and its Distance import is the rounds one, so I should check its distance handling against FacilityProfileUi's shared Distance. Once nothing references FacilityProfileUiModel, the two removed converters and the import go. Whether to delete the model class itself needs a project-wide search. A test should pin down that FacilityUi.toFacilityProfileUi keeps publicId, name, locationName and the cover image.